The slider screen fills its image slider through unclear single-letter classes and methods (`b.b`, `a()`, `b()`) rather than the slider library's normal API. The code is hard to read and probably won't build against the library's public classes. It should use the library's readable calls and behave exactly as it does now.

Right now, for each object in the JSON array, the code reads `pic` and builds a `com.daimajia.slider.library.b.b` view with `G.context`. It calls `a(...)` on that view with the gallery URL plus the picture name. Then it calls `sliderLayout.b()` and `sliderLayout.a(sliderView)`. I read `b.b` as the library's default slider view and `a(String)` as setting the image URL. On the layout, I read `b()` as stopping auto-cycling and `a(view)` as adding the slide. The same pattern sits in the product activity's slider loop, which needs the identical mapping.

I'll switch to `DefaultSliderView`, `image(...)`, `stopAutoCycle()` and `addSlider(...)`. The URL concatenation and the per-item order stay untouched, so behaviour doesn't change. Calling `stopAutoCycle()` inside the loop repeats the call once per item, but that matches the current flow and is harmless. The JSON handling and the `JSONException` catch stay as they are. A check should confirm that a response with several pictures yields that many slides, each loading the expected path, and that the slider does not auto-advance.